The track row model still types its selection callback and its field comparisons with unclear short names. Other UI classes, such as the settings row action, the channel load task and the channel list view, now work with the standard Kotlin function and equality types. Track needs to accept those same callbacks. Its equality must behave as it does today, including comparing the callback.

Today Track keeps label, language, selected, external, detail and onSelect. The class comment says onSelect takes part in equals and hashCode. The callback field and the constructor parameter `select` are typed `a_2`, which is unclear. In equals, the booleans are compared directly, and label, language, detail and onSelect go through `f_2.a`, which is also unclear. It probably does a null-safe equals. Neighbouring classes like SettingsRowAction and ChannelLoadTask2 now implement `Function0` and expose `invoke()` instead of `b()`. ChannelListView2 now takes `Function0`/`Function1`/`Function2` callbacks. A Track built from those callbacks would no longer type-check against `a_2`.

I will type onSelect and the constructor parameter as `Function0`, and swap every `f_2.a` for `Intrinsics.areEqual`. That keeps null-safe comparison and leaves the comparison order and short-circuiting as they are. I could keep `a_2` and add an adapter, but wrapping each callback in a new object would break equality on onSelect. Two tracks that share an action would then compare unequal. I still need to check that hashCode, toString and every Track call site compile against the new type.

A test should check these cases:
- Two tracks with equal fields and the same onSelect instance are equal.
- Tracks that differ only in onSelect are not equal.
- A null label, language or detail compares without throwing.